The pre-order scheduling screen has fallen behind the shared modules it depends on and no longer builds. The preorder availability use case now hands availability over inside its config. The config's allowed-time bounds are no longer the kind of duration the date picker takes. The Prague timezone constant has moved. The plural and single-event helpers have changed shape. The screen should work against these current APIs and behave as before: rebuild the pickup options whenever the config changes, keep the date picker bounds, and fire the confirmation signal even when the chosen time is unchanged.

Today ScheduleViewModel combines two flows from getPreorderAvailabilityUseCase, preorderAvailability and preOrderConfig. It waits until both have emitted, then passes the latest pair to handlePreorderAvailability. The use case probably no longer offers those two streams separately. Availability now travels inside the config as preOrderAvailability, so combining two sources has nothing to combine. I'll collect the single config flow and call handlePreorderAvailability with config?.preOrderAvailability and config. That keeps the handler's signature as it is and avoids reworking its body. Options are then rebuilt on every config emission, which matches the intent of the old comment. I'll rewrite that comment so it stops describing combine, and drop the combine import.

One edge case needs care. The config is nullable, so a null emission now reaches the handler with null availability as well. Under combine the handler only ran after both sources had produced something. The date picker path already copes with this, because its bounds stay null when no config has arrived. I still need to check that the rest of handlePreorderAvailability tolerates a null availability, not just a null config.

earliestAllowed and latestAllowed now look like kotlin.time.Duration values. InitData probably still wants java.time.Duration, so I'll convert them with toJavaDuration inside the existing safe calls and keep the nulls. That is less disruptive than changing InitData, which other code may construct. PRAGUE_TIMEZONE now lives in core.utils, so only its import changes; the initial date is still computed in Prague time. The Plurals helper has renamed its parameters to pluralId and value. For _timeConfirmed I'll call setValue(Unit) directly, as the delivery view models now do with their LiveSingle events. The signal should still fire even when the time is unchanged, but I haven't confirmed how the helper now treats repeated values, so that needs a check.

A test should pin down four things. Each config emission rebuilds the options, using the availability taken from inside that config. A null config produces null picker bounds without crashing. Non-null bounds arrive as the equivalent java.time durations. Confirming the same time twice emits the confirmation signal twice. A quick check that the fifteen-minute option still renders its plural title would also catch a mistake with the renamed Plurals fields.